In single-tenant mode, the event service builds its event client lazily with an unsynchronized null check. When several threads ask for the client at the same time, more than one client can be created, and callers can end up holding different instances. Exactly one shared client should be created and returned to everyone.

In multi-tenant mode the method already relies on computeIfAbsent on eventClientsMap, which creates at most one client per tenant id. The single-tenant branch is a plain check-then-act on singleTenantClient. Two threads can both see null, both build an EventConfig from getConfigHolder() with a null tenant, and both create an EventClient. The last write wins, and the other client is leaked or used separately. I want to guard that initialization so only one thread creates the client.

I plan to wrap the null check, the creation and the return in synchronized (lock). This assumes lock is a field of the class that is suitable for this, which I still need to confirm. Returning inside the block means the read happens under the lock, so I don't need singleTenantClient to be volatile. A double-checked version would need volatile. Every call now takes the lock, which is probably fine for this path. A test should start many concurrent calls in single-tenant mode and assert they all get the same EventClient instance.